The user reviews list pages wrongly. Every time the scroll listener sees the last item at the bottom, it bumps the page number and fires another request, even while the previous page is still loading. Fast or repeated scrolls can skip or duplicate pages. A failed request also leaves the page number advanced, so the next attempt skips that page. Loading the next page should happen one at a time, and a failed page should be retried rather than lost.

Right now the scroll listener checks only isHaveDate before it increments currentPage and calls requestUser_review(). Nothing stops a second bottom-of-list event from firing while a request is in flight, so currentPage can jump ahead by several pages. When a request fails, or returns a non-ok status, currentPage is never rolled back, so that page is skipped. I'll add an in-flight flag. The listener sets it before incrementing, and the callback's onFinish clears it. That way it resets on success and on failure, so I don't have to touch every error branch.

For the rollback, I'll capture currentPage into a final local before sending. The callback records whether onSuccess actually accepted the data, which means status 1 and isOk. In onFinish, if nothing was loaded, I decrement currentPage, but only while it still equals the captured page and is above 1. The equality check keeps a refresh or sort change that reset currentPage mid-flight from being undone. The page-1 floor keeps an initial load from going to zero. I'm doing this in onFinish rather than onError because a non-ok success response also needs the rollback. The same pattern should go into the sibling paging screens. A test should check that repeated bottom scrolls issue only one request, and that a failed page 2 is requested again as page 2.